The network and progress-dialog helpers have built up a pile of duplicate entry points that all do the same thing. There are several "is connected" checks, two IMEI getters, and many show and hide variants, some with meaningless one-letter names. Callers pick among them at random, which makes the code hard to read and search. Trim each helper down to one clearly named method per action, and have every caller, including the sign-up screen, use those methods.

In the sign-up screen, registerUser reads the device id through NetworkUtils.getImeiNumber. That method only forwards to getImei. The screen also wraps its Parse calls in progressHelper.showProgress() and dismissProgress(), which just forward to show() and dismiss(). addCustomer does the same. ProgressHelper also carries hide(), a(), b(), attach, setActivity and a show(Context) overload that only binds and never shows, which is a trap for readers. NetworkUtils has isConnected, isOnline and b alongside isNetworkAvailable, plus showAlert next to showMessage. Because the aliases exist, usage is scattered. I'm deleting the aliases rather than marking them deprecated. That way the compiler points me at every stale call site, and the cleanup is finished in one pass instead of lingering.

Behaviour in this file should not change. Every alias is a plain forwarder, so show() still returns early when the dialog is null or already showing, and dismiss() still checks isShowing. The catch blocks keep their null check on progressHelper before dismissing. The other callers need the same swap: the various callbacks that call hide(), and the video screen that uses NetworkUtils.b and the one-letter AppLogger and overlay calls. Any remaining users of attach, setActivity or show(Context) should move to init, and that still needs a look across the project. The build itself is the main test. Beyond that, a check that registration shows the dialog and a failed save clears it would confirm nothing regressed.